On a device with no default SMS app, tapping "invite" does nothing: the share sheet never opens, for both the plain share and the share-to-a-number flow. Users should still get the chooser with Gmail, WhatsApp and Messenger when no SMS app is set.

Both `shareBySms` and `shareText` build their list of allowed packages with `getStrPackageNameSMS()` before any intent is created. That helper fills the static `smsPackageName` cache, probably from the `sms_default_application` secure setting. When that setting is empty, the helper probably throws. Since the call sits inside each method's try block, the exception skips the rest of the method and no chooser ever starts. I want a missing SMS app to mean one fewer target, not no share at all. I'll add a small private wrapper that returns null on any exception and use it for the SMS slot in both arrays. I'm not changing `getStrPackageNameSMS` itself, because other callers may rely on its current behaviour. One thing still needs a check: the code that matches resolved activities against `packageNames` must handle a null entry without calling a method on it. If it does call one, the failure just moves there.

In the test, I reset the cached `InvitationHelper.smsPackageName` to null, because otherwise an earlier value hides the case. I also put null into `sms_default_application`, then call `shareText` and assert that the next started activity is `ACTION_CHOOSER`.